FunctionRef and the callbacks that work with it refer to their base class, the function interfaces and the unit value by short, opaque names such as j00, uz, jz and if1. Readers cannot tell what the class implements or what it returns. These should carry descriptive names so the callback code can be read and maintained.

FunctionRef extends j00 and implements uz and jz. It serves two bound references chosen by kind: kind 2 calls MainActivity.instalar with a File, and kind 5 calls finish(). The kind 2 and kind 5 branches return if1.a. The names say nothing about their role. From how they are used, uz is the one-argument function, jz the no-argument one, j00 the function-reference base, and if1.a the shared unit value. I want to give them meaningful names: FunctionReferenceBase, OneArgFunction, NoArgFunction and UnitSingleton.

This is only a rename. The kind dispatch, the casts and the IllegalStateException messages stay as they are. Because the types are shared, every user has to move at the same time. That includes FileCallback, BoundCallback, SwitchTask, ShowDownloadItemRestart and ComposeLambdaImpl, and probably others, so I still need to search the whole project for leftover references. Tests should confirm that kind 2 still installs the file, kind 5 still finishes the activity, and each returns the unit singleton. They should also confirm that an unexpected kind still throws.